The enjoy-circle fragment no longer builds against the current project code. The request model for topic and inspiration lists has changed its constructor parameters. The callback overrides for failure, request begin and request finish are reported as ambiguous super calls. Switching load-more on the refresh layout is rejected as a property assignment. The fragment needs to compile again and keep its behaviour: paging restarts at page 1 on refresh, load-more turns off on the last page, and BaseFragment's handling of request lifecycle callbacks stays in place.

The fragment builds its inspiration-list request by calling GetListByTopicIdRequest with a named argument mPage. The request class probably now names that parameter page. The other fragment that uses the same request is being moved to topicCategoryId and page, so I use the page name here and keep passing mPage. I can't rely on any other defaults of the request class. I still need to check that it still defaults the fields this call leaves out.

The three overrides onFail, onRequestBegin and onRequestFinish call plain super. The class extends BaseFragment and also implements the presenter callback interfaces, such as BannerPresenter.BannerCallback. If more than one of those supertypes supplies a body for the same signature, Kotlin can't choose, and a bare super doesn't compile. I want the calls to keep going to BaseFragment, because that is probably where the shared loading and error handling lives. So I qualify them as super<BaseFragment>. Routing them to an interface default would probably drop that handling.

The refresh layout's isEnableLoadMore assignment depends on Kotlin's synthetic property. That only exists when a matching getter is present, and in the library version in use it probably isn't. Calling setEnableLoadMore directly, with true on refresh and false when current_page equals totalPage, keeps the same behaviour. A test should check that a refresh after reaching the last page turns load-more back on, resets mPage to 1, and sets the adapter's hasMore flag back to true.